The write-listener callbacks take parameters typed with the opaque single-letter types `o` and `p`. Listener implementers can't tell what they receive. The callback signatures should name the real entry and entity types, so that listeners are readable and type-checked against what the writer actually passes.

VerboseWriteListener implements three WriteListener callbacks whose parameters use unclear types. onAllocate and onWrite take an `o`, and onFound takes a `p`. The allocator code suggests what these are. It casts the values it pulls from sectionToEntity to `o` and hands them to the listener. Its rank table resolves the `p` and `o` slots by class name. The chain class that forwards callbacks already uses FsEntry and Visitor. So `p` is the found file-system entry and `o` is the visitor entity being allocated or written. I'm retyping the parameters to FsEntry and Visitor rather than keeping the aliases, because the listener should show what it actually receives.

This can't be done in one class alone. Java matches overrides by exact signature, so WriteListener, WriteListenerAdapter, ConsoleWriteListener and VerboseWriteListener all have to switch together. Otherwise the implementations stop overriding and the build breaks. The allocator's casts and class table also move to the named types. Any other implementers or callers probably need a look too. A test should compile each listener against the interface and check that the chain forwards onAllocate, onFound and onWrite with the same objects unchanged.